The shared adapter in the lists code that builds a detail input from an item id, a list id, a todo flag and a refusal is out of step with the rest of the lists code. Refused text there is now typed as ValidationError from app.serializers rather than the model Refusal. The adapter should accept and pass on that type, so the list screen compiles and gets a consistent state.

RefusalFactory is a five-arity function reference: four constructor arguments plus a trailing continuation. Today its invoke casts the fourth argument to model.Refusal and constructs a DetailInput. Its static factory instance also names DetailInput.class as the owner. Elsewhere in the lists code, ReadyScreenState's refusal field is moving to app.serializers.ValidationError. The new helper that turns a ValidationError into a message also takes that type. A Refusal cast here would fail against the values actually flowing in, so the adapter has to cast to ValidationError instead. The object it builds should be ListScreenViewState, and the factory's owner class needs to change to match.

I am leaving the signature string alone; it still mentions the old Refusal descriptor, and I'm not sure anything reads it, so I will check that later. I also need to check that ListScreenViewState has a constructor taking a String, a String, a boolean and a ValidationError. The continuation is still cast and ignored. A test should call invoke with a ValidationError value, such as Missing, and a null one. It should confirm the result is a ListScreenViewState holding the same four values.